When the edit form opens for an existing disk safe, the backup type radio group is not set to the stored value, though other settings such as compression level are. Users can't see the current backup type and may change it by accident. The form should preselect the stored backup type.

EditWindow extends CreateWindow and reuses its fields. It has setters that preselect stored values, and the compression level setter is the model: it walks the items, matches on value, and throws IllegalArgumentException("Invalid compression level") when nothing matches. The backupType field is a radio group inherited from CreateWindow, and nothing in EditWindow sets it yet. So the edit form shows whatever default the create form picks, not the stored value.

I'll add a setBackupType(String) setter built the same way. It loops over backupType's items by index, takes each as a Radio (which needs the Radio import), compares its value to the argument, selects the first match and returns. If nothing matches it throws "Invalid backup type". Failing loudly matches the other setters and avoids quietly showing the wrong type. I still need to check where the stored values are read in, and call the new setter from there. A test should confirm that each valid type selects its radio and that an unknown string throws.